On the Transfer tab, choosing "To a wallet" and typing a phone number does not find the wallet's holder, even for an existing wallet. The field puts +998 in front of what is typed. Such a number should show the holder's name so the user can transfer to the right person.

When the keyboard toggles, the view model sets checkValidation to true only when intent.phone does not start with "+998". That is the opposite of what the name says, because a proper +998 number is marked as not valid. The field puts +998 in front of the typed digits, so a real number always ends up with the flag false. Whatever reads checkValidation to decide that a wallet number is ready probably never sees it set. That would explain why the holder never appears. I still need to check each place that reads the flag to confirm this.

The search-text handler reads the same flag. Once GetWalletByPhone has been dispatched, it searches contacts only when permission is granted and checkValidation is true, which today means the text is not a +998 number. That contact behaviour is correct and has to stay. So I flip the flag where it is set, making it true for numbers starting with "+998". Then I negate the contact check to match, so contacts are still searched for text that is no +998 number. I put that rule in the comment. Fixing the readers one by one would leave a flag that means the wrong thing. The test should type "901234575" into the number field and expect "Aziz Karimov" to appear.